Print templates set their paper orientation with bare "P" and "L" string literals, copied across many template classes. This is error-prone and hard to search. Each template should express portrait or landscape through a single shared definition, with no change to any template's actual orientation.

Every template builder (OrderTemplate3, and the same pattern in the other order, cari and gün sonu templates) fills an islemDokumuItem and calls setKagitYonu with a hard-coded "P" or "L". The class already carries named values for related fields, such as DOT_MATRIX, LASER and HAYIR. Orientation is the odd one out. A typo like "p" or "Landscape" would compile without complaint and probably surface only when printing.

I'll give islemDokumuItem PORTRAIT and LANDSCAPE constants next to the existing ones and use them at every call site. They must still hold "P" and "L", because stored records and whatever reads getKagitYonu probably compare against those letters. The setter keeps taking a String, so this is only a rename of the values. Adding an enum would mean touching persistence and every reader.

In OrderTemplate3 both the dot-matrix and PDF variants stay portrait. The mapping has to be exact per template: some PDF variants are landscape, such as 4, 16 and 20, and they must stay that way. Any other place that compares orientation against literals still needs a look. A test should check that each template's orientation is unchanged and that the constants equal "P" and "L".